The drawer entry interface in app.drawer is called MenuItem2. The name says nothing about what the type is for. It also reads like a numbered copy of Android's MenuItem, which several of the activities that use it already import. Anyone reading DrawerNavigation, NavigationAdapter or the advertisement activities has to work out that "MenuItem2" means a navigation-drawer entry. Please give the interface a clear name that says it is a drawer menu entry, and update every use across the app. Behaviour must stay exactly the same.

Today DrawerNavigation stores its entries as a MenuItem2 array, built in a fixed order: login, sale, rent, and the rest. getItem returns null for positions outside the range rather than throwing. findItem matches on the exact class only, and getItems hands back the backing array itself. The interface extends DrawerItem and declares isExpanded, isCheckable and isEnabled. Its doc notes that createView may return null. The only problem is the name. MenuItem2 is unclear and easy to confuse with android.view.MenuItem, and MyOffersActivity and MySearchesActivity import both.

I'm renaming the interface to DrawerMenuItem and moving the file to match. I'm not adding a deprecated MenuItem2 alias: every implementer and caller is in this app, so a clean rename is simpler. Every reference has to change. That covers the array type and the signatures of getItem, findItem and getItems here; NavigationAdapter's getItem override and its getView local; the abstract getContentFragmentClass in AdvertisementsParentActivity and its overrides in the My Offers, My Searches and notifications activities; and the implements clause on AboutItem, SaleItem, RentItem, MyOffersItem, LoginItem and MySearchesItem. I'll also check for any other references to the old name, for example in keep rules or reflection, since DrawerNavigation carries @KeepName.

No logic moves. The bounds check, exact-class lookup and array order stay as they are. A test should confirm that findItem(MyOffersItem.class) still returns the configured instance, that getItem(-1) and getItem(items.length) return null, and that the project compiles with no remaining MenuItem2 references.